The date parsing in the JSON decoder stores the parsed number from a "/Date(...)/" string in a variable called result_seconds. The value is really milliseconds and goes straight into setTimeInMillis, so the name misleads readers. Rename it to match its units, with no change in behaviour.

The decoder matches a "/Date(n+zone)/" string with a regex. It reads group 1 into a long named result_seconds and passes that to Calendar.setTimeInMillis on a calendar in the "GMT+" zone from group 2. The fallback branch, with its pattern for negative values, does the same. The number is never scaled from seconds. It is used as milliseconds, so the name contradicts the code. Someone could "fix" it by multiplying by 1000 and silently break every parsed date.

I'll rename the local to millis in both branches. I'm not changing any arithmetic or regex. Both patterns stay the same, and so do the zone handling and the null result on no match. Other files in this cleanup get similar renames of unclear locals. Nothing outside these method-local variables needs to change. A test can parse a known "/Date(...+...)/" value, including a negative one, and confirm getTime equals the same number it parsed before the rename.